The detail-screen tests in SearchActivityTest each build a nut search model by hand: a new LibrarySearchModel, the major type set to "Nut", then the head type and part number. Several tests also build the detail intent by hand with the "MYCLASS" extra. The same setup is copied into four tests, so the part each test is about is hard to see, and a change to how a result row opens the detail screen would mean editing every copy. I want each test to state only the head type and part number it cares about. All the tests should still check the same things as before.

Right now four detail tests repeat the same block. Each one creates a LibrarySearchModel, calls setMajorType("Nut"), sets the nut head type, and in some cases the nut part. Two of them, the template-reply-without-record test and the leaving-before-the-template test, also build the Intent to SearchDetailedViewActivity inline with putExtra("MYCLASS", model). The one-argument detail(model) helper builds that same intent itself. So the code that turns a model into the intent a result-row tap starts exists in three places, and the code that builds a nut exists in four.

I'll add two small private static helpers. One makes a nut from a head type and a part number. The other turns a model into the detail intent. detail(model) will keep calling signedIn() and then pass the new intent builder's result to detail(Intent). I need the intent builder separate from detail(model) because two tests can't use detail(model) directly. One of them has to run the launch inside withoutRecords. The other needs a raw ActivityController from Robolectric.buildActivity so it can drive setup, pause, stop and destroy while withBackgroundCallsHeld is in effect. Both call signedIn() themselves beforehand, and I'll leave those calls alone. I could fold everything into one fixture method with flags, but that would hide the lifecycle control the leaving-early test is about. Two narrow helpers keep each test's purpose readable.

One edge case needs care. The nut helper always sets a part number, but the template-reply-without-record test and the leaving-before-the-template test never set one today, so nut_part is left unset in them. After the change they will pass "NUT-0000". I think this doesn't matter. The first test asserts the unknown-error alert when the template reply carries no records. The second asserts that fileMap stays empty after the screen is torn down with background calls held. Neither outcome looks like it depends on the part number. Still, I should check how SearchDetailedViewActivity reads nut_part while it requests the template, to be sure a non-empty part doesn't send it down a different path. If it does, I'll change the helper to allow a null part for those two tests. The empty head type in the non-zero-status test stays empty as an explicit "" argument, so that test's input is unchanged.

Nothing outside this test class needs to change. The helpers are private to SearchActivityTest, and the activity is untouched. The existing test assertions are kept as they are: "No Record Found" with download_btn GONE, err_unknown for the template reply with no records, an empty fileMap after early teardown, and err_unknown after a failed download with grantStorage in place. The imports for Intent, RuntimeEnvironment, Robolectric and ActivityController are still used, so none of them go away.

What the tests should pin down stays the same: each detail behaviour, reached through exactly the intent a result-row tap produces. With intent construction in one place, if the extra key or target class ever changes, every test follows it. The suite should pass unchanged after the refactor. If one of the two tests that now receive a part number starts failing, that would show the part number does matter to the template path.